FocusManager only knows which member the host focused for everyone. It has no record of which member node this user's own screen is focused on. Callers that need that node have nowhere to read or write it. It should be stored per session alongside the host focus, and callers should have a short way to fetch the manager.

Today FocusManager is a per-session singleton kept in a WeakHashMap keyed by IConfSession. Its only query is getFocusMember, which defers to MemberWeightUtils.getAllWatchMember. Nothing in it tracks a MemberNode, so the node this user's screen focuses has no owner.

I'm adding a plain focusedNode field with a getter and a setter, and a static get(session) that just calls getInstance. That way it reads like LocalFocusManager.get and other session-scoped lookups. A null node means nothing is focused. I'm deliberately not adding listeners or change notification here. LocalFocusManager already does that work with focus, unfocus and callbacks, so FocusManager only holds the value.

The field isn't synchronized. That is probably fine if it's only touched on the main thread, but it's worth a look. A test should check that get returns the same instance as getInstance for a session, that the set node is read back, and that separate sessions don't share a node.